FlipmagDetailView stores a partner id that nothing in the class reads. The constructor keeps it in a field only to drop it. This unused state misleads readers and should go, as part of a wider cleanup of dead or duplicated code, without changing behaviour.

Today the constructor takes context, item and partnerId. It passes item on to WebDetailView's constructor, then copies partnerId into the package-private final field partnerId. The rest of the class works off pageLoad, articlePages, frontPage, adViews and pageCounter, and none of them seems to need the partner id. I plan to delete the field and the assignment and leave the constructor signature alone, so every caller still compiles and the cleanup stays small. The parameter could also go, but that means changing the callers, so I would rather do it on its own, if at all.

Because the field is package-private, something in the same package could still read it, such as the FlipmagDetailView$1 client or a test. I need to search the project for partnerId before I remove it. No behaviour changes, so existing tests only have to keep compiling and passing. No new assertion is needed.